When importing an expediente, the decoded carátula and each actuación are written to a temporary file. If that write fails, the stream is left open and a partial temp file stays on disk. Separately, parsing the registration certificate's user ID breaks when the text after the marker has no trailing comma. A failed write should release the stream and leave no leftover file. A value with no comma should be read up to the end.

Both the carátula path and the actuación path open a FileOutputStream on fileSalidaTemp and then call write and close in sequence. If write throws an IOException, close is never reached. The handle leaks and a half-written temp file stays behind. I want to catch IOException around the write and close. In the handler I close the stream, and in a finally I delete fileSalidaTemp so the delete happens even if that close also throws. Then I rethrow the original exception so the caller sees the same failure as before. I'm not using try-with-resources because I also need the delete on failure, and keeping the same shape in both places keeps them consistent. The success path stays exactly as it is.

In the certificate parsing, aux is the text three characters past the VAL_CERTIFICADO_REGISTRO_ID_USUARIO match. Then indexOf(",") is passed straight to substring. When the ID is the last field there is no comma, indexOf returns -1, and substring(0, -1) throws. I'll only truncate when indiceIter >= 0, so otherwise aux keeps the rest of the line. Tests should cover an ID followed by a comma and one at the end of the line. For the write path, a test should check that a forced IOException is rethrown and the temp file no longer exists.